The family detail view model doesn't build against the shared `httpFlow` helper. Its family info, rank-and-online, and member rank requests give the helper a wrapped result type where it expects the payload type. I want the three requests typed correctly so the family detail screen compiles and its result handlers keep receiving the usual result objects.

`httpFlow<T>` takes a `suspend () -> BeanResult<T>` and returns `Flow<BeanResult<T>>`, so `T` is the payload, not the result. In `requestFamilyDetail`, `requestFamilyIndexAndOnline` and `requestFamilyUserRankList` the explicit type argument is `BeanResult<BeanFamily>`, `BeanResult<BeanFamilyOnlineInfo>` and `BeanResult<BeanPage<BeanFamilyUserRank>>`. That makes the compiler expect each lambda to return a doubly wrapped result. The `FamilySocketApi` calls probably return `BeanResult<...>` of the inner type; the family info task's callback is typed `BeanResult<BeanFamily>`. So the fix is to name only the payload: `BeanFamily`, `BeanFamilyOnlineInfo` and `BeanPage<BeanFamilyUserRank>`.

I could drop the type arguments and let inference work, as the email view model does. I prefer keeping them explicit here, because they document what each socket command returns. The `result` that reaches each `next(flow)` handler stays a `BeanResult` of the payload, so the handler bodies should need no edits. The exception path also hands the handler a `BeanResult` with code -1000, which still fits. The rank-and-online call still always starts at position 0.

Other view models may carry the same mistake and still need a look. A test or compile check should confirm each flow's element type is `BeanResult` of the payload, and that the handlers read `data` as the expected type.